The store and cart models now live in a shared module package with a consolidated API, but the food store screen still imports the old location and uses the old member names. It no longer compiles, and the other screens that read the same store state have already been moved over. The food store screen should read the shop's open status, the cart total and the currently selected goods from the relocated model. Its behaviour should stay the same: the search bundles, the cart bar text and colours, and adding to the cart from the SKU picker.

The food store activity reads three pieces of shared state from the business model. The `shopMode` property is passed as the "info" extra when opening search from `ivSearchStore` or `searchLayout`. It also drives the `when` in `updateCartBar` and the check `count > 0 && shopMode == 1` that switches the buy button to `price_op4`. The `totalPrice` property is appended to the currency unit for the cart bar's pay price. The `currentGoods` live data supplies `goods_id` when the SKU picker's callback calls `viewModel.addCart`. All three are reached through the import from the old package.

The model has moved to `au.com.eldeza.android.module` and its surface has been renamed. The open status is now the function `shopStatus()`, the payable total is `caluePrice()`, and the selected goods live in `goodInfo`. The other callers have already been switched. The search result screen uses `caluePrice()` and `setBusinessGood`. The store goods fragment uses `setBusinessGoodDetail` and `businessInfo`. The settings logout uses `clearShopCarData()`. Only this activity still points at the old names, so I fix the import and swap each member for its counterpart. `updateCartBar` still compares the status to 1, still concatenates the total onto the result of `getCUnitCurrency(this, false)`, and the picker still reads `goods_id` off the selected goods. I also update the KDoc on `showSkuPicker` so that it names `goodInfo` instead of `currentGoods` as the thing that must be set first.

I could keep the old names alive as aliases on the model so this file needs no edits. But the rest of the codebase has already moved to the new names, and a second set of names would leave two ways to read the same state. Renaming at the call sites is the smaller, consistent choice. I am not changing the `getCUnitCurrency(this, false)` call or the bundle keys, because the search screen still reads "info" and "businessId" as before.

There are a few edge cases. `shopStatus()` is now a call rather than a field read, and `updateCartBar` invokes it twice. If it is derived from live data, the two reads could in principle disagree, though that should be harmless here since both happen on the main thread in one pass. `goodInfo.value!!` throws if nothing was selected, exactly as `currentGoods.value!!` did. The store goods fragment stores the detail through `setBusinessGoodDetail` before calling `showSkuPicker`, and I should confirm that this populates `goodInfo`. `businessID.value!!` is untouched. Other files in the same package may still import the old paths and need a look.

A test should check four things. When the shop status is 1, `updateCartBar` shows `price_op4` with the gradient background. The pay price text is the currency unit followed by `caluePrice()`. Both search entry points put the current `shopStatus()` under "info". A SKU picker confirmation should call `addCart` with the `goods_id` of the goods held in `goodInfo`.